A plugin entry carries only its id, enabled flag and channel. It has no way to hold the account of a signed-in user. That account can come from the service app's login result or from the web login. Code that passes plugin info around cannot carry the user's identity, tokens or profile details with it. Plugin info should be able to hold and expose that account data.

Today PluginInfo extends BaseInfo and adds only the enabled flag and channel, with a plain getter and setter for channel. Once a login completes, either through the service app or the web flow, there is no field on this object to keep the result. I plan to add private String fields for openId, authToken, token, userName, nickname, name, phone, code and extra, each with a plain getter and setter, following the style already used for channel. Keeping them as loose strings avoids inventing a separate account type that every caller would then have to build. The extra field leaves room for anything else the login returns.

One subtlety is the fallback token. The session token should be used when no auth token is given, so I also expose getDefaultAuthToken, which returns token. Callers decide when to fall back. That means authToken is never silently overwritten. Every field stays null until it is set. The constructors and hasPluginId do not change, but whichever code fills this object from login results probably still needs a look. A test should check that each setter round-trips, and that getDefaultAuthToken returns the token value whatever authToken holds.